The pay popup's plan pages are mislabelled. Page type 2 reads "金币套餐 ¥198", but WalkPopWiondow sends types 2 and 3 for the same ¥198 coin plan, which comes with a red package. Users on type 2 see a label that leaves out the red package. Both pages should show the same label.

HorizontalVpAdapter keeps a fixed PLANS array with one label per page type: type 1 is "认证会员 ¥30", type 2 is "金币套餐 ¥198", and type 3 is "金币套餐+红包 ¥198". The class comment repeats that split and calls types 2 and 3 "the ¥198 coin plans" as if they were different offers. The caller, WalkPopWiondow, sends both types for the coin plan with a red package, so the type 2 label is simply stale. I will set the second entry to "金币套餐+红包 ¥198" and reword the comment to say types 2 and 3 are both that plan, as WalkPopWiondow sends them.

I am not merging types 2 and 3 into one entry. The adapter probably picks a label by position, so the array has to keep three entries in the same order. The other changes around this are test updates, and none of them touch the adapter.

A test should open the popup on type 2 and on type 3 and check that both show the red-package label, and that type 1 still shows the ¥30 join plan.